The article report popup menu does not appear horizontally centred on screen. It often lands off-centre, especially the first time it opens or when the anchor view is not at the left edge. It should always sit centred across the screen width, whatever the anchor's position.

Right now ArticleReportPopMenu calls showAsDropDown with an x offset of (screenWidth - contentView.getWidth())/2. There are two problems. First, showAsDropDown measures its x offset from the anchor's left edge, not from the screen's left edge. Any anchor that is not at x = 0 pushes the popup right by the anchor's own x. Second, getWidth() is probably 0 before the content view has been laid out, which tends to happen on the first show. That would put the popup's left edge at mid-screen.

The code already calls parent.getLocationOnScreen(location), so I subtract location[0] to turn the offset into an anchor-relative one. I also measure contentView with UNSPECIFIED specs and use getMeasuredWidth(). With these changes the popup's left edge lands at screen x (screenWidth - width)/2. The comment's worked example needs updating to include the anchor x. A test should pin down that the popup is centred for anchors at different x positions, including on the first show.